Tapping a picture in a lesson article opens the photo viewer. The viewer should open at the tapped picture, not the first. Its title should show the position, such as "2/2", and its caption should show the picture's title and description. Users need to know which picture they are on and what it shows.

Today the article test only checks that the photo bridge starts DoDoPhotoViewActivity with an "img_array" of PhotoInfo entries whose URLs resolve under the lesson's resource folder. Nothing checks what the viewer does with "img_position", the title counter, or the caption. That gap matters because the page can send several pictures, each with a title and an optional desc. The viewer probably needs to read the position extra, count from one in tv_title against the list size, and join title and desc in tv_photo_desc. I still need to check whether PhotoInfo carries desc through the bridge at all, or whether it gets dropped when the JSON is parsed.

I'll extend the existing test rather than write a new one. The bridge is fed two pictures, and the second has a desc. I then start the captured intent with "img_position" set to 1 and assert "2/2" and "霜  地上", with two spaces as the separator. Opening at a later index tests the offset and the total in one step. The first picture has no desc, so the viewer code should also handle a missing desc without printing "null".